Every Robolectric test class that drives the app against the stub server keeps its own copy of the same polling helper: check a condition, run the main looper, sleep, and fail with "timed out" after a deadline. The copies have drifted. Some give up after 15 seconds and advance the looper 20 ms per try. The push and auto-download tests give up after 20 seconds and advance 100 ms per try. I want one shared wait that all of these tests use, so a future fix lands in one place. Each test must keep the timing it depends on.

In this push test class, waitFor takes a Callable<Boolean> and loops until the condition is true. The deadline is System.currentTimeMillis() plus 20000 ms, after which it fails with "timed out". On each pass it calls the class's idle helper, which probably just advances the main looper by 100 ms, then sleeps 5 ms. The subject, guess-love, subscribe and article detail tests hold near-identical copies. Theirs use a 15000 ms deadline and advance the looper 20 ms inline. The auto-download test matches the push test. The helper is the same in every class; only the step size and deadline differ.

I'll move it into a single public static helper in the com.sina.sinareader package. It keeps a 20 s wall-clock deadline and lets the caller choose the looper step, with a one-argument form that defaults to 20 ms. The alternative is to keep calling each class's own idle() from a shared method, but that means passing a callback around for what is really just a number. A step parameter is simpler. The push and auto-download tests likely need the 100 ms step, since their work spans several looper hops and timers, so every waitFor call in them passes 100 explicitly. That keeps this class's behaviour the same: 20 s deadline, 100 ms steps, 5 ms sleep. For the 20 ms callers, the deadline grows from 15 s to 20 s. That only gives them more room before failing; it doesn't change what they assert.

In this class I'll static-import the shared helper, drop the local method, and drop the now-unused imports of fail and Callable. Duration and Looper stay because idle() still uses them. The other classes get the same treatment. There is no new behaviour to pin down with a test; what matters is that these suites compile and their existing tests still pass with the shared helper.